The Room-backed money item store still works with the old money item model. Saving writes an item row and then inserts or updates a separate summary row, and lookups go through an untyped get that casts its argument. The rest of the app now works with categories, and the store's contracts now live in the repository and domain packages. The store should read and write categories through the database. Saving a category that was never stored should write nothing and report zero rows. Looking up an unknown id should fail clearly instead of passing a null on.

Today RoomMoneyItemStore implements only the old MoneyItemStore. saveItem maps a MoneyItem into a MoneyItemEntity and a MoneySummaryEntity. It saves the item through itemDao, then updates the summary if its id is positive and inserts it otherwise, and returns the id from the item save. Reads go through getItemById, which maps whatever itemDao returns, plus an untyped get(Object) that casts to Number. None of this fits the category-based contracts the app now uses. The summary write also makes saving a two-step operation with no clear meaning for its return value.

I want one class that serves the repository's MoneyItemStore and CategoryRepository and the domain's ItemReader. Its update(Category) should return how many rows it wrote. Rather than mapping a Category straight to an entity, I load the stored EditableItem through currencyDao().getById, apply the category onto it, and write it back with insertVararg. That keeps any stored fields the Category does not carry. If nothing is stored under that id, I return 0 and write nothing, so update never creates rows. I still need to check that insertVararg replaces on conflict rather than failing, and that its result really is a row count.

For get(long), a missing row throws NullPointerException with "no category " and the id, which matches how BudgetRepo documents its lookups. I map the row with toCategory(stored, ""). What the empty-string argument stands for is unclear, and callers that depend on it should be checked. The class javadoc and the per-method comments need to describe categories rather than items and summaries.

Other code has to follow. Anything that called saveItem, getItemById or get(Object) needs to move to update and get. The old entity and mapper imports go away, so whoever still uses EstimateMappers and SummaryMappers for this path needs a look. The database must expose currencyDao. Tests should pin down four things: update on an unknown id returns 0 and leaves the table unchanged; update on a stored category overwrites the row and keeps fields the category does not set; get returns the mapped category; get on a missing id throws.